Tapping the single-chat row (the first entry) in the messages tab should open the kit's conversation list. A test needs to confirm that the started activity is ECConversationListActivity. Today the launch depends on a hard-coded class-name string that the compiler never checks, so a wrong or stale name goes unnoticed.

In MessageFragment's onItemClick, position 0 builds an empty Intent and calls setClassName with the literal string "com.yuntongxun.kitsdk.ui.ECConversationListActivity", then starts it. Any other position calls ECDeviceKit.getIMKitManager().startGroupListActivity(). The string form compiles even if the class moves or is renamed, and the failure only shows at runtime. The test I want taps row 0 and compares the component class name of Robolectric's next started activity with ECConversationListActivity.class.getName(). That test can only work if the class exists on the test classpath under that name, so the fragment should reference it directly.

I'll import ECConversationListActivity and start it with new Intent(getActivity(), ECConversationListActivity.class). The component ends up the same, but the class reference is now checked at compile time. The group-list branch stays as it is. The test should also check that the chats row's unread tip is visible when an unread conversation exists.